The "Admin - Check Time Table" screen opened from SelectTimetableOption only shows a title. An admin needs to type a teacher's name and see that teacher's periods across every class's time table. This is the way to spot clashes or check someone's workload.

Right now TimeTableAdmin_new_check is a bare AppCompatActivity. It sets its own layout and the title "Admin - Check Time Table", and does nothing else. TimeTableAdmin_new is being given the real behaviour. It reads timetableurl_new and has sclass, section and a teacher field that starts hidden. Its show() lists every period that has a subject, and when a teacher name is typed it keeps only the rows whose teacherNN matches, ignoring case. That is exactly what a check screen needs, so I'll extend TimeTableAdmin_new rather than write a second Volley request and parser.

The subclass inherits the parent's layout. It then hides sclass and section, shows teacher, and sets the title to "Check Time Table". It won't call show() itself, because the user types a name and presses the button. TimeTableAdmin_new_check_teacher builds on this by filling in the logged-in name and calling show(). A test should check that blank class and section ask for all grids, so one typed teacher's periods appear across classes.